The score-history header in ProjectScoreHistoryDetailActivity builds its RecyclerView layout params from the bare numbers -1 and -2, and a comment has to explain what they mean. The code should state "full width, wrap height" directly, so readers don't need to decode magic numbers.

Right now the activity creates a ProjectScoreHeader and gives it RecyclerView.LayoutParams(-1, -2). A two-line comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is correct: the header spans the full width and is as tall as its content. The problem is that the meaning depends on a comment staying in sync with literals. The same pattern shows up elsewhere, with raw -1 for RESULT_OK and 3 for an IME action, and those are being replaced with named constants in the same pass.

I'll pass RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are inherited from ViewGroup.LayoutParams and resolve to the same values, so the measured layout doesn't change. With named constants the comment no longer needs to decode numbers, so I'll shorten it to the intent: full width, height of its content. I'll keep it because it documents why the header is sized that way. There is no new edge case. A check that the header still measures at full width and content height is enough, and it should behave exactly as before.